The home screen's view state declares its scroll and snackbar fields with the opaque types y1_2 and x3_2, imported from p0 and app.calendar. Anyone reading or building the screen cannot tell what these fields are. The state classes should use the ordinary Compose scroll state and Material snackbar host state types by their real names, so the screen code is readable and consistent with other screens.

HomeViewState holds eight constructor fields, among them scrollState and snackbarHostState. They are typed as y1_2 and x3_2. The default constructor builds them with new y1_2(0) and new x3_2(), and the full constructor takes them as parameters. The copy-style static helper also declares locals of these two types. Those names say nothing, but the usage makes their roles clear: a scroll position starting at zero and a snackbar host. I will switch the imports to androidx.compose.foundation.ScrollState and androidx.compose.material.SnackbarHostState. Then I will retype the two fields, the constructor parameters and the helper's locals. The default values become new ScrollState(0) and new SnackbarHostState(). Nothing else in the class changes: the greeting null-check through j_2.f, the HomeContext setup and the equals/hashCode/toString coverage stay as they are.

I could keep the old types and only add comments. That still leaves every call site working with names that mean nothing, so renaming the types is the real fix. The y1_2 alias is also used in OwnerVehicleDetailViewState, AddPaymentMethodViewState and SchedulePaymentTermsViewState, and x3_2 in OwnerVehicleDetailViewState, so those classes move in step. AddPaymentMethodViewState keeps its AppSnackbarHostState. Any other callers that construct these states or read the fields probably need their imports updated too, and I still need to check them. A test should confirm that a default HomeViewState exposes a ScrollState at position 0 and a non-null SnackbarHostState. It should also confirm that two default instances still compare consistently under the existing equals.